The button variant should use the standard Compose semantics API directly instead of the project's own `ui.semantics` helpers. Screen-reader behaviour must stay the same: a labeled button exposes its accessibility label, and the other case keeps an empty content description.

Right now the labeled branch applies `Modifier.withSemantics { contentDescription = accessibilityLabel }`. The other branch calls `withSemanticsProperties({ contentDescription = "" }, false)`. Both come from `ui.semantics`. The second argument of `withSemanticsProperties` is probably the merge-descendants flag. I still need to check that against the helper's definition before I map it onto Compose's `semantics(mergeDescendants, properties)`, which takes its arguments in the other order. If the flag means something else, the accessibility tree changes without any visible sign.

I'll import Compose's `semantics` under the alias `withSemantics`, so the labeled call site compiles unchanged. I'll also import it under its real name and rewrite the unlabeled branch as `Modifier.semantics(false) { contentDescription = "" }`. Kotlin allows one function imported under two names. Renaming the labeled call would be cleaner, but the alias keeps the edit small. A UI test should check that the labeled button reports `accessibilityLabel` and the unlabeled one reports an empty description without merging its children.